The equipment decompose list shows the wrong text for equipment rewards: it prints a counter-like value from getKills() where the equipment's display name belongs. Reward labels should read as name plus amount. The list rows should also use the shared row-loading entry point that the other equipment list views use.

Today, when the decompose list builds its reward summary, each mapped reward appends m.getData().getKills(), then "+", the amount and "$". The comment even says the display name comes through getKills(), but that accessor does not return a name, so players see a meaningless value. The mapped data exposes getName(), and the strengthen view is switching its equipNameLabel to the same accessor, so using getName() here keeps both screens consistent. The comment next to it says getKills() and should be updated to match. Rewards with no mapping are still skipped by the null check, and that does not change.

Row setup currently calls initRow on each EquipSelectRow. The strengthen and advance list views are moving their rows to load(getResources(), this, cellWidth), so this view should follow the same call with the same arguments. I still need to check that EquipSelectRow provides load with that signature. A test should check that a decompose reward string contains the equipment name followed by "+" and the amount.